Three places that read quantities back from a document's logs need to give the right numbers, and be pinned by tests. The remainder shown for a cell or tare should be the task less what was collected. Deleting all of an article, where the select log serves as the insert task, should give that article's rows its own task total. The "lost" cells filter, in the same mode, should list only cells not yet filled. Otherwise storekeepers see wrong remainders, wrong task totals and wrong cells to visit.

All three cases reduce quantities stored in logs and tasks into a single figure per row, and the likely mistakes are sign and grouping errors. In the remainder case the figure should be 3 for a task of 10 with 7 collected. The two ways it can go wrong are handing back the task's raw 10, or treating the collected 7 as a negative contribution and ending up at -7. For the task total on delete it should be 5 for article A. It can pick up the sum over every article (12), or compute a per-article sum that never joins to the row and so reads 0. I plan to write one test for each and check each result's numbers against these exact figures, not just check that the call succeeds.

For the remainder I use `DocGetItemsForDoTaskAsLogByTareUseCase` and `DocGetItemsForDoTaskAsLogByCellUseCase` in one test, because both should answer the same question. On the first demo document I add a SELECT `TaskEntity` of 10 and a SELECT `LogEntity` of 7, both in cell "C-1" and tare "T-1", through `DocDetailsRepository.addTask` and `addLog`. I expect `RequestDoCellContent` from both, with items whose quantities are exactly a list holding 3. Comparing the whole list also catches a duplicate row, such as one row for the task and one for the log.

For delete-all I log SELECT 5 of art-A, SELECT 7 of art-B and INSERT 2 of art-A. With `isUseSelectLogAsInsertTask` set, the select log plays the part of the insert task. I call both `getRowsForDeleteAllQtyArtFromDocForCells` and `getRowsForDeleteAllQtyArtFromDocForDocs` for INSERT and art-A, with all cell, tare, pack and marking conditions off, and expect a single row with `taskQty` 5 from each. Art-B is there on purpose. With only one article, a query that forgets to group or filter by article would still pass. Whether the two SQL builders group by article and join that sum back correctly is something I still need to check in the repository code.

For the lost cells I take the second demo document, the cell-move one where the cell is entered after the article when putting away, and turn on `template.isUseSelectLogAsInsertTask`. I log SELECT 3 of art-A from C-1, SELECT 3 from C-2, and INSERT 3 into C-1. I run `LoadDocCellsFilterDetailsUseCase` with `DMDocFilters.LOST_SELECT`, the CELLS view mode, a `DocInfo` switched to INSERT, and current details for art-A. Only C-2 should come back, with task 3 and nothing put away. If C-1 appears too, or a cell shows the 3 put into C-1, the filled quantity is probably not being matched per cell.

The sample data depends on the demo docs staying in their current order. The first one is used for tasks and logs, and index 1 is the cell-move document. If that order changes, the third test loses its meaning, so the comment should name which document it expects. The tests build entities with `apply` and only set the fields that matter. Anything they leave unset should default to an empty value, and I need to check that empty cell and tare do not count as a matching condition. In delete-all I pass empty strings and set the conditions to false to make this explicit.

For this I need new imports for the filter enums, `OperationType`, `MarkingLocator`, `Cell`, the repository, the entities, the three use cases and `assertEquals`. Every test calls `startApp()` and gets everything from Koin, just as the existing task-check test does. The comment above the new tests says what they cover: quantities read back from the doc's logs. Any production changes these tests expose belong in the repository and the use cases.